The run method in SimpleArRunnable is hard to read and review. The icon-scaling branch keeps the image's decoded width and height in variables named i and i2. The world-initialisation branch copies this.activity into a second local, simpleArActivity2, and names the marker's base name str2. Anyone checking the sample-size math or the JavaScript calls has to keep working out what each name means. I want these names made clear so the code reads directly. Behaviour must stay exactly the same: the same sample sizes, the same layout changes, and the same script strings sent to the ArchitectView.

Right now run works on two paths. In the first, it measures the icon view and reads options.outWidth and options.outHeight into i and i2. If the width is larger, it sets inSampleSize to at least 2, or width divided by measured width, and sets the icon's layout height to -2. Otherwise it does the same with height and sets the width to -2. In the default path, it assigns this.activity to simpleArActivity2. It takes the last path segment of arScanInfo.getArImagePath(), cut at the first dot, as str2. It builds a World.init call with escaped wtcPath, the base name and isMissionMode, then dispatches on arType to one of four callback scripts.

Nothing here is broken. The only cost is readability. The comments already describe the values in plain terms, such as "a 2000px-wide image", "the base name", "the content type", but the code uses i, i2 and str2. The extra alias simpleArActivity2 hints at some distinction from the simpleArActivity in the other branch, and there is none.

I'll rename i to imageWidth, i2 to imageHeight and str2 to baseName, so the code matches its comments. For simpleArActivity2 I could pick a better local name, but the field is this.activity and nothing reassigns the alias inside this branch. Reading this.activity directly removes a name with no extra meaning. It also stops the reader from wondering whether it differs from simpleArActivity above.

I'll leave the first branch's simpleArActivity alone. It is used there alongside view and the options. I'll also leave the bare this.activity.arScanInfo.getArImagePath() call whose result is discarded. It probably has no effect, but removing it is a separate question from renaming, and I don't want this change to carry any behavioural risk. The odd helper androidx.emoji2.text.flatbuffer.a_2.A, which appends the pieces to the builder, is unclear in purpose. I'll keep calling it exactly as now. arModleSize keeps its spelling because it mirrors the getter's name.

Edge cases matter only in the sense of not disturbing them. The doubled Math.max with 2 stays as is. Integer division by measuredWidth or measuredHeight keeps its current semantics, including whatever happens if the view measures zero. The tie case, equal width and height, still falls into the height branch. A null arType still returns after World.init. Every value still goes through escapeJs before it enters the single-quoted script arguments.

No other files should need changes, since every renamed name is a local. The field reads on this.activity are the same fields the alias pointed to. A test, if this class is testable with a fake activity and ArchitectView, should check two things. First, landscape, portrait and square image sizes give the same inSampleSize and the same layout parameter choice as before. Second, for each arType value and for null, the strings passed to callJavascript are identical, including when paths contain quotes that escapeJs must handle.